The upcoming assignments list decides what is "upcoming" by when an assignment was created, not by when it is due. Assignments due after today should appear, and ones due today or earlier should not. Users need to see what is still coming, not what was recently posted.

Right now setupAdapter in UpComingAssignmentFragment takes each assignment's getCreatedAt(), parses it with a yyyy-MM-dd SimpleDateFormat, and keeps it only if today's date compares strictly less. That is the wrong field. An assignment is rarely created in the future, so the list is probably almost always empty. Meanwhile assignments that are still due never show up. The fix is to read getEndDate() in the same comparison. The strict "after today" rule stays, so one ending today is still left out. I update the Javadoc and its example dates to talk about end dates. The student-side UpComingAssignmentStudentFragment has the same bug, so it gets the same swap and its comments get fixed too.

Edge cases matter here. The yyyy-MM-dd pattern reads only the leading date of an ISO timestamp, so time and zone are dropped. If getEndDate() is null or in another format, parse throws and the catch path shows nothing. I still need to check what that catch does and what format the end date is in. A test should check that with today 2024-05-10, an end date of 2024-05-11 is kept and 2024-05-10 is dropped, whatever the created date is.